Mall item stock, and the lists parsed from server JSON, reach the screens as loosely typed values. Callers have to convert the stock and cast the parsed lists themselves. Stock should be usable directly as a number and parsed results should come back already typed.

In MallAdapter, the stock is converted with Integer.valueOf(mallItem.getStock()) in two places. One use feeds buildLeftCount for the "剩余N份" label. The other is the upper bound in the add button, which only increments countTextView while count is below the stock. That conversion probably means getStock was text, or at least not trusted to be an int. I want getStock to be numeric, so both uses read it directly. I still need to check MallItem and its Gson mapping so that a numeric stock field in the JSON deserializes cleanly.

The fragments and activities had the same friction with parseObjectFromJson. It seems to return Object, forcing unchecked casts and @SuppressWarnings. Making it generic on the passed Type lets those call sites assign directly. A test should confirm that stock from JSON drives the label and that add stops exactly at the stock value.